The DC window-curtain control screen does not build. Its code refers to binding fields for the close, stop and open controls and for the state and battery text that the generated binding for its layout does not provide. The layout's view IDs and the names the activity uses have drifted apart. I want the screen to compile again and keep exactly the same behaviour: close, stop and open still send the same commands in node, device and scene mode, and the state and battery messages still appear in the same places. Sibling curtain and scene-panel screens have the same mismatch.

WindowCurtainControlDCActivity wires the same three controls in three modes. In initNodeViews the close, stop and open controls call sendCommandToNode with 0, 1 and the open value. In initDeviceViews they call sendStateUpdate with 0, 1 and the open value. In initSceneViews open sends sendDirectCommand(2), stop sends 1 and close sends its own value. showState writes getStateText into a state label. When not from a scene, it maps a battery byte of 0, 1 or 2 to the charging, low and adequate strings, and any other value leaves the text unchanged. All of this goes through binding.closeButton, stopButton, openButton, stateLabel and batteryLabel.

The trouble is that those names probably are not fields on the generated binding any more. Data binding derives field names from view IDs, and the layout this activity inflates appears to use generic IDs. The close control is the first image, open is the third, stop is the fourth, the state text is the value text and the battery text is a plain label. Until the code names what the binding really generates, the class will not compile. The same kind of drift shows up in WindowCurtainControlActivity (topTitle to curtainTitle, the level views, the direction layout) and in OneSceneThreeLampAct, so this is one coordinated rename rather than a one-off.

I could rename the IDs in the layout back to descriptive names, which would read better. But that layout is probably shared or reused, and other code may already depend on the current IDs. Pointing the activity at the existing fields is the smaller and less risky change. I will substitute names only. Every listener keeps its command value, and the battery switch keeps its cases and its default of leaving the previous text in place.

The real risk is getting the mapping wrong. Close must go to firstImage, stop to fourthImage and open to thirdImage, and that must be consistent in all three init methods. The scene method lists the controls in a different order from the other two, so it is easy to swap one there. A swap would still compile, but it would silently make "close" open the curtain. The second image is skipped; I should check in the layout that it is not meant to be one of these controls. The state text goes to valueText and the battery text to label, and the fromScene short-circuit for short byte arrays stays as it is.

Beyond this file, I need to check the layout itself and the other activities that share it, so that the whole module compiles together. A test, or a manual pass if none exists, should tap firstImage, fourthImage and thirdImage in node, device and scene mode and assert the command values sent. It should check that showState puts the state text in valueText. It should also check that battery bytes 0, 1 and 2 set the matching string in label while other values leave it untouched.